The player's repeat-mode enum carries an awkward "2" suffix, RepeatMode2, in app.player.ui. It should go by the plain name RepeatMode everywhere it is referenced, so the codebase reads consistently. Behaviour of repeat cycling, persistence and queue navigation must stay exactly as it is.

In DeferredAction, case 22 cycles the repeat mode. It casts `first` to app.player.ui.RepeatMode2 and maps its ordinal 0 to ONE, 1 to ALL and 2 to OFF, throwing NoWhenBranchMatchedException otherwise. It then invokes `second` as a callback taking the enum. The only problem is the name. The suffix suggests a second variant, which is misleading, so I am renaming the type to RepeatMode rather than adding an alias beside it. An alias would keep both names alive and would not remove the confusion.

Everything else in this case stays as it is: the ordinal mapping, the cast and the exception branch. The rename has to reach every reference. That includes QueueNavigator.nextQueueIndex and PlaybackControlsItem. It includes the flow collectors that parse the stored name through valueOf and fall back to OFF, the Java enum switch map, NextTrackAvailableCheck, and comments that mention the old name.

Stored preferences use the constant names OFF, ONE and ALL, not the type name, so persisted values should still parse. A test should pin down that the cycle OFF → ONE → ALL → OFF is unchanged. Another should check that a stored "ALL" round-trips and that an unknown name falls back to OFF.